When a sound cannot be played, for example because its players failed to load, the background thread that SoundPlayer starts keeps retrying with no pause and burns a CPU core. That drains battery on devices and slows test runs. It also ignores the sound it was asked to play and re-reads the current setting on every pass. A sound that cannot play should wait between attempts instead of spinning. It should keep to the sound passed in. A test should guard this.

Today SoundPlayer.play starts a thread whose loop runs while nr is above zero. Each pass sets sleep to 0 and then switches on SettingsView.getSound(), so it reads the setting fresh every time. If none of the players in the matching array can start, the pass probably ends without playing and loops straight back with no delay. That is a busy spin. The switch also ignores the sound argument, so a setting change made mid-loop would swap the sound being played.

I want the retry to start from a sleep of 100 so a failed pass waits before trying again. I also want the switch to use the sound parameter, which becomes final so the inner Runnable can use it. I considered giving up after a failure instead. A short wait keeps the existing retry behaviour and only stops the CPU burn. I still need to check that the paths that do play set sleep as they intend and are not stuck with the new default.

For the test, I snapshot the live threads, call play with SOUND_BELL on a fresh SoundPlayer, wait 200 ms, and take the new threads as the player's. I then measure their CPU time over a further 500 ms through ThreadMXBean and require it to stay under 100 ms. Under Robolectric the players probably cannot play, which is exactly the failing case. This test never builds a PanelHost, so tearDown must skip destroy when host is null.